Three things go wrong in the clipboard-monitoring service. The "Video downloaded" notification is built without a notification channel, so on Android O and later it probably never appears. If attaching the floating download button to the window fails, the service still counts that view as on screen. After the user logs in to Facebook, the service downloads whatever is on the clipboard at that moment, not the link that asked for the login. If the clipboard has changed or is empty, that is the wrong video or a crash. The notification should show, the view count should be accurate, and the login flow should download the original link.

Right now the completion notification comes from the bare NotificationCompat.Builder(this) constructor, which sets no channel. On O and later that notification is most likely dropped. Helper already has getNotificationBuilder, which takes a context, channel id, importance and NotificationManager, and creates the channel only on O and later. It is private, so I'll make it public and call it through Helper.Companion with a completion channel id and IMPORTANCE_LOW, passing the system NotificationManager. That is better than copying the version check into the service. The builder calls that follow (icon, title, auto-cancel) stay the same.

In the overlay code, customView is added to views before windowManager.addView. If addView throws, the catch only logs, and views still holds a view that was never attached. removeViews will then try to remove it, and the count is wrong. I'll move the add so it happens after addView succeeds, and fix the comment so it says only attached views are tracked.

The login path has a more serious flaw. MessageReceiver.onReceiveResult reads mClipboardManager.getPrimaryClip().getItemAt(0).getText(). The user can copy something else while on the login screen, and the primary clip or its text can be null. The receiver is created where mLink is known, so I'll give MessageReceiver a constructor that takes the link and keeps it in a final field, then pass that to DownloaderRunnable. The ResultReceiver is parcelled into the login activity's intent, so I should probably check how the service-side instance is used when the result comes back.

Tests should check three things:
- After a login result, the download requests the original link even when the clipboard now holds other text.
- views stays empty when addView throws, which probably needs a shadowed window manager.
- A completion notification is posted.